The action bar in the saved-items filter screen gets a layout-size constant, ActionBar.LayoutParams.FILL_PARENT, where actionBarManager.initItems expects an item-type value. This makes the bar's items set up in an unclear way. The screen should show a back button plus a text item.

Right now SavedItemsFilterActivity calls actionBarManager.initItems with R.drawable.btn_back and ActionBar.LayoutParams.FILL_PARENT. The first argument is a drawable resource for an item. The second is a layout dimension from the appcompat ActionBar class, not a description of an item. It probably works only by accident, because the int happens to fall through whatever branch initItems takes for that value. The intent seems to be a back button followed by a title text view. ActionBarManager has a constant for that, ACTION_ITEM_TEXT_VIEW, so I pass it instead.

Once FILL_PARENT is gone, the androidx.appcompat.app.ActionBar import has no other use, so I drop it. getItemView(0) still gets the finish() click listener, and that should still point at the back button. It's worth checking in initItems that index 0 stays the drawable item when a text view follows it. A quick manual or UI check should confirm the back arrow closes the screen and that the text item appears.